The plugin lacks a help command for players and never registers its event listener, so soup-related behaviour doesn't run. The config helper is also never tied to the running plugin instance. When the plugin is enabled, it should offer a working /sohelp command and have its listeners active.

Right now onEnable checks getConfig().getBoolean("Enabled") and, if it's true, calls registerCommands, which wires up soup, soreload and sod. Nothing ever constructs the event listener, so its handlers never fire. The Config utility keeps a static Main reference, pl, that is never assigned, so any of its lookups would probably hit a null plugin. I'll give Config a constructor that stores the Main instance and call it first in onEnable, before the Enabled check, so later code can read config through it safely.

I'll construct the Event listener inside the Enabled branch, next to registerCommands. That way a disabled plugin stays inert, and I'm guessing Event registers itself with the plugin manager in its constructor; I still need to check that. The new Help executor goes on "sohelp", and that command must also be declared in plugin.yml, or getCommand will return null. A test should confirm that /sohelp responds and that listener events fire only when Enabled is true.